When the server answers with the "must update" code (1002), the forced-update dialog appears only once per app run. If the user leaves that screen and a later request gets 1002 again, no new dialog is built for the screen now open. The stale dialog from the finished screen is kept instead. Each new 1002 should show a fresh dialog on the current screen.

In dealMustUpdate, a MUST_UPDATE result builds the dialog only when isShowUpdateDialog is false and dialog is null. It then sets isShowUpdateDialog to true and stores the dialog in a field, and nothing in the code shown ever clears either one. So after the first popup, every later 1002 skips the block. The dialog stays tied to the first context, which is probably a finished activity that can no longer show it. The existing guard is still worth keeping because it stops duplicate dialogs while one is open.

I'll reset both fields in an OnDismissListener on the dialog, which means importing DialogInterface. That keeps the guard while the dialog is up, but once it closes the next 1002 builds a new one from whatever context it gets. Resetting on activity destroy instead would spread the logic into other code. The dismiss callback covers every way the dialog closes, assuming the custom dialog's click handlers lead to a dismiss, which I should confirm. The test should open settings, tap "去更新", finish that activity, open settings again, and assert that the newly shown dialog is not the same instance as the first.